The application class calls into Picasso, multidex support and the data-manager preference getters through short, unclear names such as com.e.a.x, x.a_2, p, v, android.support.g.b_2.a and .c(). These do not match the public APIs of those libraries, so the file is hard to read and probably will not build against the real dependencies. It should use each library's documented class and method names while keeping behaviour the same: a 20 MB memory cache, a disk cache in the app cache directory, logged load failures, and tolerated double registration of the singleton.

Today this class sets up image loading with a builder called x.a_2, passes it p(20 * 1024 * 1024) and v(FileCacheUtil.getCacheDir()), attaches an anonymous x.c_2 whose a(x, Uri, Exception) logs through g.b, then calls x.a(picasso) inside a try that catches IllegalStateException and logs it with Logger.debug. In attachBaseContext it calls android.support.g.b_2.a(this) before initSophix. getCityName, checkFlag and setFlag read stored values through .c(). None of these names says what it does, and they probably do not resolve against the published libraries the project depends on.

I am mapping each call to the public name it corresponds to, judging by how it is used. The builder taking a Context is Picasso.Builder. The integer-sized object is an LruCache passed to memoryCache. The object built from a cache directory becomes an OkHttp3Downloader passed to downloader. The failure callback is Picasso.Listener with onImageLoadFailed. The static call that can throw IllegalStateException is Picasso.setSingletonInstance. The multidex hook is MultiDex.install, and the preference reads become get(). I am renaming only, not restructuring. The try/catch around setSingletonInstance stays, because a second registration should be logged rather than crash startup. The 20 * 1024 * 1024 literal stays, with the comment that it equals 20971520. The listener body keeps logging the URI and exception under the "PICASSO" tag, and the comment about the IllegalStateException now names the real method.

Other things still need a look. The builder chain still ends in .a(), and the public builder finishes with build(). setFlag still writes through allGuideStore().a(...).ae(), and the log call is still g.b. I need to check whether those resolve. OkHttp3Downloader comes from a separate artifact, so that dependency has to be in the build, and its constructor has to accept whatever FileCacheUtil.getCacheDir() returns. Other classes are being moved to public names along the same lines, such as fragments, EventBus and the annotation processors, so imports across the project have to stay consistent.

A test should pin down the behaviour around these names. checkFlag must return true only when none of the bits in value is set in the stored flags, so with 5 stored, checkFlag(2) is true, and after setFlag(2) the store holds 7. getCityName must return the located city when it is non-empty and fall back to the stored city otherwise. For startup, calling setSingletonInstance twice must log rather than throw, and a failed image load must reach the listener.